Several fragments in the counselor app hold their inflated layout in fields with numbered names: rootView2 in AllQuestionFragment, rootView3 and rootView4 in others. Nearby code has the same problem, with unclear parameter names and bare constants such as a visibility passed as 0. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's root view should have a plain, consistent name, with no change in behaviour.

In AllQuestionFragment, the private field rootView2 holds the view that createView inflates from R.layout.fragment_question_item. createView uses it to find the question ListView, the scroll-to-top ImageButton and the SwipeRefreshLayout, and returns it. The "2" means nothing here. The field belongs to this fragment alone and has no link to the rootView3 in MyAnswerFragment or the rootView4 in CallRecordItemFragment. Those suffixes only make sibling fragments that work the same way look different. I'll rename the field to rootView in each of these fragments. Because the field is private, nothing outside the class can refer to it. The work is to update the declaration and every use in createView: the inflate assignment, the three findViewById calls, and the return.

I'm choosing a straight rename over anything bigger, such as pulling the shared inflate-and-bind code into BaseLazyFragment. This cleanup is about readability, and the risk should stay at zero. It is worth checking that BaseLazyFragment does not already declare a field named rootView that the new name would hide. That is not a compile error, but it could confuse readers. No behaviour changes, so no new test is needed. The build compiling and the question list still loading, refreshing and showing the scroll-to-top button is enough to confirm it.